The project screens identify their activity and dialog round-trips with bare integer request codes. The details screen uses 12 for the edit screen and the add and edit version dialogs, the list uses 11, and the delete dialog uses 13. Nothing says what these numbers mean or shows that they must not collide. The same goes for magic ids elsewhere in the GUI, such as priorities, statuses and view states. I want these codes to be named and defined in one shared place, so readers understand them and future screens do not reuse a number by accident. Behaviour must stay exactly the same.

ProjectDetailsFragment starts ProjectEditActivity with startActivityForResult(i, 12). It also passes 12 to setTargetFragment when it shows the add version dialog and the edit version dialog. onActivityResult has a single case 12 branch that handles all three. On RESULT_OK it passes the result on to whatever started this activity, and it reloads or closes depending on the returned action. The class comment and the editVersion Javadoc both say "request code 12" in so many words. The number carries meaning only through those comments, and nothing ties it to the 11 used by ProjectListFragment or the 13 used by ProjectFragment's delete dialog.

I want a named constant on MantisDroid, PROJECT_DETAILS_UPDATE, and ProjectDetailsFragment will import MantisDroid to use it. The same class will gain PROJECT_LIST_UPDATE and PROJECT_DELETED for the sibling screens, plus priority, status, view state and ALL_PROJECTS_ID constants used elsewhere. I could declare a private constant inside each fragment. I don't, because request codes can cross fragment boundaries. The delete dialog's code 13 is set in the base ProjectFragment and could reach this fragment's onActivityResult. Keeping every code in one class is the easiest way to see they are distinct. The constant must be a compile-time int constant, since it is used as a switch case label. Its value should stay 12 so nothing observable changes, though that needs checking in MantisDroid.

The switch in onActivityResult also handles other codes in cases not visible to me. Before replacing 12, I need to confirm that the new constant does not equal any other case label, such as the deletion code. A duplicate would fail to compile, which at least makes that mistake loud. The inline comment at the edit menu item and the Javadoc should describe the code by name rather than by value. The comment about sharing with the version dialogs still holds, because all three sites use the same constant.

A test should check that the edit project menu item, addVersion and editVersion all register the same request code. It should also check that a RESULT_OK from any of them takes the same branch in onActivityResult, and that PROJECT_DETAILS_UPDATE, PROJECT_LIST_UPDATE and PROJECT_DELETED are pairwise distinct. Beyond that, this is a pure rename, and the existing behaviour tests for reloading and closing should pass unchanged.